The backup/restore test carries its own private recursive helper for locating the folder Text field inside a dialog's area. Other dialog tests probably need the same lookup, and copying a widget-tree walker into each test class invites drift. The test should rely on a shared test helper for finding a widget of a given type, with the same behaviour as today.

Right now DbBackupRestoreTest calls a private static findText(Control) on the result of backup.createDialogArea(shell). That helper returns the control if it is a Text. Otherwise, if it is a Composite, it walks the children depth-first and returns the first Text it finds, or null. The only caller types the dialog area into it and sets the folder path, with a trailing backslash, the way the folder button leaves it. Nothing about this is specific to the backup dialog, so I want a shared, type-generic lookup in the test package, TestDialogs.find(Composite, Class), and the test should use that.

The shared helper takes a Composite rather than a Control. So at the call site I cast createDialogArea's result to Composite, which a dialog area normally is, though I should confirm it for this dialog. Once the private method is gone, the Control import is unused and goes too. TestDialogs has to keep the same depth-first, first-match order. If it ever matches a different Text, the backup would write to the wrong place. The check that Prefs.DB_BIN_DIR ends up equal to binDir, and that dumps named backupmchd_ appear in the folder, should still pin that down. I also need to check whether the shared helper returns null or throws when nothing matches. Throwing would give a clearer failure than a NullPointerException.